The sync DAO still reads a playlist's sync identifier through the old `getSid()` accessor. Elsewhere the codebase now reads that identifier as `getSyncId()`: folder DAOs, the settings DAO, the EPG loader and the bookmark dialog. This DAO should match, so the cleanup of folders, wizards, playlists and channels keyed by sid keeps compiling and keeps using the same identifier.

Right now both the insert-and-replace path and `syncPlaylist` call `playlist.getSid()` for every sid-keyed delete and for `setSyncIdOnChildren`. The insert path writes the parent row first. It then deletes folders, wizards and the playlist row by sid, tags the children with that sid, and reinserts the recordings. `syncPlaylist` runs `deleteChannels` too, which the insert path deliberately does not. The rest of the project is moving the entity accessor to `getSyncId()`, and this class has to follow it or stop building. I am only swapping the accessor and leaving the call order alone. I keep `deleteChannels` out of the insert path, because that difference is intentional.

The delete methods are declared with a parameter named `syncTime`. That naming is confusing, but I won't change it here. It probably deserves its own look. Other callers of the old `getSid()` on playlist-like entities still need checking. A test should insert a playlist with children, re-sync it, and check that the stale folder, wizard and playlist rows for that sid are gone. It should also check that `syncPlaylist` clears channels as well.